Many adapters and fragments cast every findViewById result explicitly, for example (TextView) or (SimpleDraweeView). With the generic findViewById this is redundant, and lint probably flags it. The view lookups should be cleaned up across the project so the casting noise and warnings go away.

The ViewHolder constructor in GoodsReviewsListAdapter looks up iv_icon, tv_name, rb_bar, tv_reviews and tv_date. Each lookup wraps findViewById in a cast to the field's type. These are probably the "redundant cast" warnings, since findViewById now infers its return type from the assignment target. The fix is to drop the casts and let the field types drive inference. I won't rewrite these holders with view binding or a helper, because that is a much larger change than a cleanup needs. The same pattern is in ReviewsListAdapter, BBSReplyAdapter, MasterGridAdapter, MasterListAdapter, AnswersReviewsAdapter and several fragments, so I change them together.

Inference only works when the lookup is assigned directly to a typed field. Lookups that only need a View, like the setOnClickListener calls or callView and view_phone, already need no cast. The compile-target SDK probably needs to be checked to confirm it supports the generic signature. Behavior does not change, so the test that matters is that the project compiles and these screens still bind their views.